When the backend sends a next lesson whose type this app doesn't know (a new kind such as "marathon") or leaves the type out, the finish screen's next-lesson info ends up with no usable type. It should show that lesson as a standard lesson, so older app versions keep working when new lesson types appear.

NextLessonResponse declares type as a non-null LessonType with no default. Because of that, Kotlin emits no no-arg constructor, so Gson bypasses constructors entirely. A missing key, or a value Gson can't map to a LessonType constant, leaves type null despite its non-null declaration. That also drops the defaults on the other fields, so they become null, 0 or false. LessonFinishRepository then passes type straight into NextLessonInfo, and the null surfaces later. Making type a nullable LessonType defaulting to null gives every field a default. Kotlin then emits a no-arg constructor, Gson keeps the defaults, and the null is honest in the type.

I prefer this to a custom enum deserializer because the fallback is a UI decision. The repository maps null to LessonType.STANDARD when building NextLessonInfo. A test should rewrite the second lesson in course.json to type "marathon", run to the finish screen, and assert that nextLessonInfo.type is STANDARD.